Tapping or long-pressing a book on the shelf can crash. The shelf row's binding holds a general shelf item, but its click and long-click handlers assume it is a cover item and cast it. If any other kind of item is bound, the cast fails. The shelf rows, the standalone book item view and the player should all work with the same book item model. Cover taps and long presses should reach the presenter with the bound item itself, and the row should still show title, count, visibility and progress correctly.

Right now the shelf row binding stores its item as a `ShelfItem`. It accepts it through `setVariable` under variable id 56 and `setItem`, which marks dirty bit `0x400` and asks for a rebind. In `executeBindings` it reads `isVisible()`, `getTitle()` and `getCount()` from that item. It also reads `getProgress()` as an observable, registers it with `updateRegistration(1, ...)` and unwraps it with `get()`. The click path is the weak spot. `onItemClick` cases 1 and 6 and `onLongClick` all cast the item to `ShelfCoverItem` before calling `onCoverClick` or `onCoverLongClick`. The comment in `onLongClick` already admits that this cast can throw when the bound item is something else.

The cause is that the binding's declared type and the type the presenter expects have drifted apart. Nothing stops a non-cover `ShelfItem` from being bound, and the error only shows up when someone taps. I want to make `ShelfBookItem` the single model for a book on the shelf. The binding should declare it everywhere: the `setVariable` cast, the `setItem` parameter, the local copies in `executeBindings`, `onItemClick` and `onLongClick`, and the casts passed to the presenter. Once the field is a `ShelfBookItem`, those casts can no longer fail for a non-null item. I'll update the long-click comment to name the new type.

I could loosen the presenter instead, so it accepts any `ShelfItem` and does an instanceof check. That hides the mismatch rather than removing it, and the book item binding and the player binding are moving to `ShelfBookItem` anyway. One type across all three keeps the generated bindings and the layouts consistent.

The new type exposes its data a little differently. Visibility comes from an observable via `getVisible().get()` rather than a plain `isVisible()`. Progress comes from `getProgressValue()`, which should still return an observable that works with `updateRegistration` and `get()`. `getTitle()` and `getCount()` stay as they are. The null handling should also stay. The visible, title and count reads sit behind `item != null`, and a null progress observable falls back to 0. One thing needs a look: `getVisible()` must never return null, or the unguarded `.get()` will throw during binding. The variable id 56 and the `0x400` / `0xc02` dirty-flag masks keep their meaning.

Other code has to move with this. The layout variable type probably has to change to match. `ActionItem.onCoverClick` and `onCoverLongClick` must accept `ShelfBookItem`. Every caller that binds items into this row or into `BookItemBindingImpl` has to supply the new type. The player binding's field also becomes a `ShelfBookItem`. I should check that no caller still passes the old `ShelfItem` or `ShelfCoverItem` through `setVariable`. If one does, the new cast there will fail at bind time instead of at click time.

A test should bind a `ShelfBookItem` via `setVariable(56, ...)` and check that it returns true. Clicking the cover in case 1 or case 6 should call `onCoverClick` once with that same instance. A long press with a presenter should return the presenter's result. With a null presenter it should return false so the view handles the event itself. The test should also check that updating the progress observable rebinds the progress view, that the visible flag drives visibility, and that a null item leaves the defaults without throwing.